When I swipe a note away in the sermon screen, a delete confirmation appears. If I press Cancel or Back, the note isn't deleted, but its card stays swiped off screen until the list refreshes. Cancelling should put the card back in place.

Today the shared DismissListener on the negative button just calls dismiss() on the dialog. The builder sets no cancel listener, so nothing tells noteAdapter that the swiped row should be redrawn. The list is probably driven by an item-touch swipe that fires the delete dialog. Once that swipe has moved the view, only a rebind restores it, and neither Cancel nor Back triggers one. The positive path is fine, because deleteNote probably updates the observed list and rebinds the rows.

I want one place that handles "the user backed out". Back already runs the builder's cancel listener. So I'm switching DismissListener to call cancel(), which runs the same listener, and registering a cancel listener on the builder that calls noteAdapter.notifyDataSetChanged(). That's simpler than duplicating the refresh in the button handler and forgetting the Back path. The listener is shared, so any other dialog using it now cancels too, which still needs a look.

A test should swipe a note, press Cancel, and check the card is back and the note still exists. It should then do the same with Back.